When a quiz opened from a video's chat ends through one of its alert dialogs (the OK buttons that close the quiz screen), the chat stops polling and the roll-number overlay never comes back. Only pressing Back restarts them. Every way out of the quiz should return to a live chat, the same as Back does.

Tapping a QUIZ row in C2_WebYoutubePlayVideoChat clears Y_SystemInfo.vCallIntervalMethod and removes v_Runnable from v_handlerRoll, so the chat poll and the overlay pause while C3_QuizQuestions is open. The Back path probably restarts them. In C3, three dialog OK handlers call finish() on Y_SystemInfo.context directly. That closes the screen but skips whatever Back does, so the video is left silent. I'll route those three handlers through onBackPressed() instead of copying the restart into each one. That keeps a single exit path and covers any later change to it. Quiz_StickyListView.go_back1 restarts the roll-number timer and finishes, but it never sets vCallIntervalMethod back to "1", so that path needs the flag restored too.

I still need to check that C3's onBackPressed doesn't raise its own confirmation, which would leave the user with a second dialog. I also need to check that Y_SystemInfo.context is still the quiz activity when OK is tapped. A test should dismiss each dialog and assert that vCallIntervalMethod is "1" again and the roll runnable is scheduled.